On the order payment screen, choosing Alipay crashes the app when the signed order string was never fetched, for example when the earlier request failed. Also, after a successful hotel-order payment, the hotel screen opens without learning that it was reached from a completed payment. Both paths should behave correctly.

In the handler's case 1, I call pay(orderPayKeyBean.getMessage()) without checking the bean. The nearby comment says initData stores orderPayKeyBean only when its request returned status 1. If that request failed or returned another status, the field stays null and this line throws a NullPointerException. I'd rather guard at the point of use than rely on the button being disabled elsewhere. When the bean is null, I show a toast saying the Alipay order information could not be obtained (支付宝订单信息获取失败) and break out of the case, leaving the screen as it was. Whether I should also retry the fetch still needs a look.

The second problem is in the pay-success branch for "orderhotel". I build intent1 to start HotelActivity, but the "from"/"payok" extra goes onto a different variable, intent. So HotelActivity never receives it. Putting the extra on intent1 fixes this. A test should check two things: case 1 with a null bean shows the toast without crashing, and the started HotelActivity intent carries from=payok.